The SecureStore interface uses misleading method names. `isUnlocked()` actually reports whether the store exists, and `isEmpty()` actually reports whether it is unlocked. Callers misread them, which is error-prone, so each name should match what the method really checks.

Today `SecureStore.isUnlocked()` is implemented as `storage.exists(true)`, and `isEmpty()` returns `storage.isUnlocked()`. Each name describes a different check from the one performed. Call sites show the confusion. `initializeNotificationHubSync` gates on `isEmpty()` when it really means "is unlocked". `isRegistered` and `CacheCleaner` call `isUnlocked()` when they mean "exists". `LockState` has the same problem with `setFailAttempts`, `setLockLevel`, `isRecoveryMode` and `getLockLevel`, which wrap current-version and PBE-iteration accessors.

I'll rename to match the behaviour: `isUnlocked()` becomes `exists()` and `isEmpty()` becomes `isUnlocked()`. Both can't be done as a simple swap at call sites, because the old `isUnlocked` name takes on a new meaning. Every caller has to be reviewed: `CovrNewMainInterfaceImpl`, `CacheCleaner`, `UserDataAvailabilityCheck`, the implementations, and the comments that describe the old wording. Behaviour must stay identical. A test such as `PassCodeLockOutTest` should still pass once it asserts `exists()` is false after the wipe.